The callbacks in the old login model use throwaway variable names that tell a reader nothing. In the login success path the raw server response is called `s`. In both network-failure handlers, the login one and the guest one, the stringified exception is called `str`. Other model classes in the SDK are getting the same cleanup. This file should use names that say what each value holds. Behaviour, log text and what the callback receives must all stay exactly as they are.

In the login request's onSuccess, when the result `t` is a String, the code turns it into `s`. It parses `s` into a FreeLoginResponedEntity with YLJSONUtil.fromJson. If the error code is "1", it stores the account and token and passes `s` to callBack.success. Otherwise it passes `s` to callBack.failed. Both onFailure handlers turn the exception into `str` and log it. One logs it with the "登录没网络" prefix and the other with the "游客没网络" prefix. Nothing is broken here. The name `s` hides that this is the raw response body handed on to the caller. The name `str` hides that it is an error description. Nearby models such as the phone-registration one are moving to `body`, so I use `body` and `err` here to keep them consistent.

This is a rename of locals only, so every use must change together. In the success block that means the fromJson argument and the fourth argument of success. It also means the second argument of failed. In each onFailure it means the log call. I am not changing the order of arguments, the log strings, the choice between UnknownHostException and SocketTimeoutException, or where hideActivityIndicator is called. I considered giving both error strings different names, but they live in separate anonymous classes, so one name `err` is fine. I also need to check that `body` and `err` do not shadow any field or parameter inside these callbacks. They are probably free, but I still need a look.

No new test is needed in principle. A check should confirm that callBack.success and callBack.failed still receive the exact server string. It should also confirm that the log lines still carry the same prefixes.